The payment channel screens (QR, ATM and counter service) cannot get a working PaymentChannelViewModel. Nothing supplies its three payment use cases when it is created, and the fragments cannot reach those use cases to start requests. I want each screen to get a fully wired view model and be able to run its payment request.

Right now PaymentChannelViewModel takes GetQrPaymentUseCase, GetAtmPaymentUseCase and CounterPaymentUseCase as private constructor parameters. Two screens get it through `by viewModels()`, which uses the default factory. That factory has no way to fill those arguments. PaymentChannelDialog goes through an unclear `y(...)` delegate with its own factory lambda instead. The fragments also call `paymentQrUseCase`, `atmChannelUseCase` and `counterServiceUseCase` on the view model. None of those exist, and the real fields are private.

I could write a hand-made ViewModelProvider.Factory, but that would add a third way of creating this view model. Instead I'll make the constructor injectable through Hilt and mark the three fragments as Android entry points. All of them can then use `viewModels()` the same way.

I'll expose the use cases as public vals under their constructor names. The fragments will call qrUseCase, atmUseCase and counterUseCase directly, and the observers that take the view model keep working. PaymentInfoViewModel gets the same treatment.

Things I still need to check: Hilt needs bindings for the three use cases, and the host activity and the application must be set up for Hilt, or the fragments will crash when attached.

A test should build the view model with fake use cases. It should confirm that each screen sends its request through the matching use case, and that a screen with no account info sends no request.